Across the adapters, including EmployeePhotosAdapter, methods assign a freshly created object to a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. The aim is to return values directly, with no behavior change, so the code is cleaner and the warnings go away.

In EmployeePhotosAdapter, onCreateViewHolder inflates item_employees, wraps the view in a new EmployeePhotosAdapter.ViewHolder stored in vh, and then returns vh. The background image-loading code does the same thing: it decodes the connection's input stream into myBitmap and returns it immediately. Neither local is read again, logged or changed, so each one is just noise that a linter reports as a redundant variable. Returning the constructor call and the BitmapFactory.decodeStream result directly keeps the same evaluation order and the same values. A null from decodeStream still passes through unchanged, and the catch block that logs and returns null is not touched.

The same pattern shows up in many other adapters, for example FeedBackAdapter, TimeTableAdapter and the inner adapters of QRReaderActivity. I'm cleaning them up in one sweep so the codebase is consistent. Because behavior does not change, the existing tests are enough. At most, a test could check that onCreateViewHolder still returns a holder bound to the inflated view.